In the level list, scrolling sometimes leaves rows showing the wrong state. A level that should be open can show the lock icon. A level with few or no correct answers can show stars filled in from a different level. Each row should show only its own level's lock and stars every time it appears, or players are misled about their progress.

In onBindViewHolder of LevelAdapter, the tag and title are always set. The lock visibility and the star images, though, are set only in some branches. The star logic sets ic_2 or ic_4 only once userAnswers reaches maxAnswerFor10Percent, so below that threshold no branch runs and the images stay untouched. RecyclerView reuses view holders, so a row can keep the lock or the filled stars from whatever level it showed last. The fix is to reset state at the start of every bind: imageLock goes to View.GONE and all three stars go to ic_4. The existing branches then only have to turn on what applies. That is simpler and less error-prone than adding an else branch to each condition. The below-10% case and a missing userResult then both fall back to empty stars, and the comment there should now say the stars stay ic_4.

A test should bind one holder to a locked level and then to an available one. It should check that imgLock goes from VISIBLE to GONE. It should also keep checking the star counts per threshold.